The plot charge lookup that returns a plot's "Total" or "Recoverable" charge amount is unreliable. Every call opens a Hibernate session that is never closed, and that session is kept in a field shared by all callers of the singleton DAO. The query also mixes a sum with a whole charge row, which databases may reject, so the result comes back as 0. The amount should be correct and no sessions should leak.

Right now `getChargeAmt` in `PlotChargeDaoImpl` puts the result of `openSession()` into an instance field named `session`. The DAO is a shared Spring bean, so concurrent requests overwrite each other's session. Nothing ever closes the session, so each call probably holds a connection until it is garbage collected. I'll make the session a local variable and close it in a `finally` block after the existing catch. That way it is released whether the query succeeds or the catch turns a failure into 0.0. I'm not switching to the template's transaction-bound session, because that would change how the method participates in transactions, and it isn't needed to stop the leak.

Both HQL strings currently select `sum(pc.amount), pc, 0.0` with no group by. Putting the whole entity next to an aggregate is probably rejected on stricter databases. The exception is printed and swallowed, and the amount reports as 0. I'll drop `pc` and keep `sum(pc.amount), 0.0`, so the Object[] shape stays multi-column. The reading code probably uses index 0 only, but I still need to confirm that. `AptChargeDaoImpl` gets the identical treatment. A test should check that Total and Recoverable return the real sums for a plot with charges, where Recoverable counts only deadlines strictly before now.